Two local variables in FSPmobileAppApi have names that mislead readers. The ServerConfig obtained from the global application context is called `global`, as if it were the application object itself. The AsyncHttpRequestTask instance is called `build`, which reads like a builder or a build step rather than the request task that gets configured and executed. Please give both clearer names so the code says what it does. Behaviour must not change.

In the method that builds the page directory path, the value returned by FSPGlobalApplication.getGlobalApplicationContext().getServerConfig() is stored in a variable named `global`. Its only use is to append getServerID() to the StringBuffer. The name suggests the global application, so a reader has to look back to see it is the server config. Calling it `serverConfig` matches its type and its source. In the HTTP request method, the anonymous AsyncHttpRequestTask is named `build`. It overrides finish, then gets makeDialog and execute called on it. `task` names what it actually is.

This is purely a rename of locals, so the only other edits are at their uses. For serverConfig that is the single sf.append call. For task it is the makeDialog and execute calls. Nothing else in these methods refers to either name, so field access and the public API are untouched. Nothing outside the class can see these locals, so no other file needs changing.

The edge case to check is shadowing. The new names must not collide with fields or other locals in scope. That includes the anonymous class body, which captures `thiz` and `callbackName` but not the task variable. The execute argument array, with URL, params, compress, encrypt and encryption type in that order, and the existing comments stay exactly as they are. No new test is required. Existing tests for the path construction and the request callback should still pass, and compiling the file confirms the rename is complete.